In the video rotate screen, the field that holds the current rotation is called simply `rotate`. That is the same word the class uses for the `tvRotate` button action and the `rotateVideo` method, which makes the click handler harder to read at a glance. Please give the field a name that says it holds the angle. Behaviour must stay exactly as it is today.

The fragment keeps an int field, `rotate`, that starts at 0. Each tap on `tvRotate` pauses playback, adds 90, wraps back to 0 once the value passes 270, and calls `rotateVideo(rotate, false)`. Cancel and `ivRotateConfirm` both set it back to 0. The mirror path passes its own arguments. The bare name `rotate` reads like a verb. Next to `rotateVideo` and the `tvRotate` case, a line like `rotate += 90` looks at first like an action rather than state. Calling it `rotateAngle` makes clear that it holds an angle in degrees, and it matches the `angle` parameter that `rotateVideo` already takes. I prefer this to renaming the method or the view ids, because those reach into layouts and other call sites for no gain.

This is a pure rename, so the 90-degree step, the `> 270` wrap, and the resets on cancel and confirm all stay as they are. Every use of the field has to change together: the declaration, the two resets and the rotate case. The doc comment describes the cycle rather than the name, so it can stay. The field is private, so I would not expect code outside this class to touch it, though a project-wide search is cheap. A test here would only confirm unchanged behaviour: four taps cycle through 90, 180, 270 and 0, and cancel or confirm leave the next tap at 90.